The wallpaper viewer tints its three screen-target icons (both, home, lockscreen) through a project-local tint helper. Elsewhere the app is being moved onto the standard AndroidX compat APIs in place of in-house wrappers with unclear names, and this screen should follow. The behaviour must not change. Each time a target is chosen, every icon first goes back to white, the chosen one takes the accent colour, and the label reads "Both", "Home" or "Lockscreen". Relying on the supported library makes tinting consistent across API levels and removes one dependency on the custom helper.

In WallpaperListViewer the screenCallback IndexCallback resets the tint of the both, lock and home image views to R.color.white through TintHelper.setTint. It then branches on index. Index 0 tints both with colorAccent and sets the text to "Both", index 1 does the same for home with "Home", and anything else does it for lock with "Lockscreen". The calls pass a ColorStateList, so the helper probably sets an image tint list, but what it does inside still needs a look before I trust that the swap is like for like.

The natural replacement is ImageViewCompat.setImageTintList. It takes the same ImageView and ColorStateList arguments, so every call site only changes its method name and the branching and text stay as they are. I prefer it to wrapping the drawable with DrawableCompat.wrap and setTint, the approach MainActivity takes for the navigation icon. That route mutates the drawable rather than the view, and it would need the drawable fetched and re-set on each call. MainActivity's layout-direction check also moves to TextUtilsCompat, and the same kind of cleanup continues in other files.

The TintHelper import has to go once no other use in this file remains. Whether tint.TintHelper can be deleted depends on other callers, which I still need to check. One edge case matters: setImageTintList on older platforms relies on the view supporting the tint interface, and AppCompat's inflated image views do. A test should select each index and assert that exactly one icon's image tint list resolves to colorAccent, that the other two resolve to white, and that the label matches.